On the currency selection screen, pressing back while the top bar's search field is open should close only the search and leave the user on the list of currencies. It should not leave the screen. This is the behaviour people expect from a search in an app bar. Nothing currently checks it, so a regression could slip in unnoticed. I want a test that guards it.

The existing case in CurrencySelectTest switches the overview's currency to EUR and checks that no US-dollar figure remains. A new case can't assume which currency the overview shows, because test order isn't fixed. So I match a clickable node whose text is either "USD" or "EUR", wait for it, click the first one, and wait for "£" to show the currency list has opened. I then open the search with tapTopRight on a clickable node, the helper this test class probably inherits from RunningAppTest. A node with hasSetTextAction appearing is my proof that a text field is present.

For back I call onBackPressedDispatcher.onBackPressed on the UI thread. That goes through the same dispatcher that system back and any compose BackHandler use, so it is closer to a real back press than navigating by hand. The test should pin down two things. First, every set-text node disappears, meaning the search closed. Second, "Currency" and "£" are still on screen, meaning the screen itself did not pop. The only import needed is hasSetTextAction.